Typing something that is not a number, such as a lone ".", into any of the value popups on the resistor network screens (equivalent resistance, resistor ratio, voltage divider, the three-resistor screen, star-delta and PCB trace) and pressing OK crashes the app. Today only an empty entry is quietly skipped. Non-numeric text should be treated the same way: the popup closes and every button label and result stays exactly as it was. A stray keystroke should never take the whole app down.

Each popup's OK handler reads the EditText, checks le.compareTo("") != 0, and then calls Double.parseDouble on whatever is there. The comments even say so: an empty entry is ignored, but any other text that is not a number makes parseDouble throw. A bare "." or "-" gets past the empty check, and the uncaught NumberFormatException inside onClick kills the activity. The same pattern repeats in Equivalent, Rr (R1 and R2), Wseee (R1, R2, R3), Volt (four inputs) and PcbTrace (current, length, temperature, rise). Stardelta probably has the same shape and still needs a look.

I will wrap each parseDouble in a try and return from onClick on NumberFormatException. Returning right there matters: it comes before the spinner index is read, before the length-based unit rescaling, before setText on the button and before any result is recomputed. So a bad entry leaves the stored value, the unit and the labels untouched, just as an empty one does. I could instead restrict the input type or pre-validate with a pattern, but parseDouble is what really decides what counts as a number, so catching its failure matches that exactly and keeps the change local. In Rr, Wseee and Volt the length is computed before the parse, which does no harm because it is thrown away on return. I will also update the comments that describe the throwing behaviour.

The test should visit every screen, record the text of each popup button and each result label, enter "." through every popup, and check that nothing changed. That covers both the crash and the requirement that no partial update happens.